The notification code in MyFirebaseMessagingService and AlarmService stores the PendingIntent attached to each notification in a variable called intent1. The name hides that this is the tap action and is easy to confuse with the plain intent beside it. It should get a descriptive name in both places, with no change in behaviour.

In MyFirebaseMessagingService, the push handler builds an Intent named intent. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT and stores the result in intent1. That value is then passed to setContentIntent on the NotificationCompat builder. AlarmService does the same, except it uses notificationID as the request code. In both, intent1 sits right next to intent, so a reader can easily think both are plain Intents or pass the wrong one.

I'm renaming the variable to pendingIntent in both classes so the pattern reads the same everywhere. This is a pure rename, so I leave the request codes, flags and the comments about FLAG_CANCEL_CURRENT exactly as they are. The only other use to update is the setContentIntent call in each file. Since nothing observable changes, a successful compile and the existing notification tap flow are enough to confirm it.